The binding for the Dalravel residence header sets its checkbox's checked state through a project-specific helper, view.CheckedBindingAdapters. Other bindings use the standard data binding adapter. The header should update the checkbox the standard way, so all bindings share one well-known path for checked state.

Today DalraVelSimpleHeaderBinding imports view.CheckedBindingAdapters and calls its setChecked on this.checkBox with checkedStateGet whenever the 0xd dirty bits are set. In the related bindings (filter items, visa info, the approved Dalravel screen), the standard CompoundButtonBindingAdapter calls are moving from unclear one-letter names like a and b to setChecked and setListeners. TextViewBindingAdapter calls are moving from e to setText. This header's checkbox is the outlier that still goes through a separate helper, so I'm aligning it with the androidx adapter.

The fix swaps the import for androidx.databinding.adapters.CompoundButtonBindingAdapter and calls its setChecked with the same arguments and the same dirty-flag guard. I keep the import style rather than the fully qualified names used elsewhere, since this file already imports. Once nothing references view.CheckedBindingAdapters, it probably can be removed, but I should check for other callers first. I also need to confirm that the custom helper's behaviour matches the androidx one, probably skipping the set when the state is unchanged. A test should bind a residence view model, toggle its checked state, and assert the checkbox follows, including when the value repeats.